The share helper still calls the older names on the base activity and the OCR manager. These are the progress call showProgress, the screen launcher openActivityForResult, and the OCR calls requestExcel and recognizeForSave. The rest of the app is moving to one consistent set of names, and the edit screens and the PDF list already use it. Once the old entry points go, this file will no longer build, and the app will keep two vocabularies for the same thing. Share, export, login-redirect and Excel flows should behave exactly as before, only through the unified names.

Today the share helper reaches into BaseActivity and OcrManager through the older method names. The per-page OCR loop calls mContext.showProgress with a "文字识别中(n/total)..." message. It does this only when loadingDialog is null or not showing, so two spinners never stack. Every share option in the dialog handles a logged-out user the same way: it calls context.openActivityForResult(AccountActivity.class, 60000). generateExcel shows "Excel正在生成..." and then calls OcrManager.requestExcel with the export token and an ExcelPollCallback. requestExcelConvert shows "Excel转换请求中..." and calls OcrManager.recognizeForSave on the first item's filePath with an OcrSaveCallback.

The need comes from the surrounding rename. EditActivity now uses showLoading where it used showLoadingText, and hideLoading still does the hiding. It calls recognizeText where it called recognize, and requestForm where it called processCrop. AdjustFragment uses launchActivity and launchActivityForResult, and PdfListActivity uses showLoading. The base class and OcrManager are probably dropping or renaming the old members, which would leave this helper as a caller of names that no longer exist. Beyond the build, three names for one loading indicator makes it easy to show with one name and hide with another. Moving everything to showLoading keeps the show and hide pair visibly matched. I should still check in BaseActivity that showLoading and the old showProgress drive the same indicator, so the loadingDialog guard keeps its meaning.

I could keep the old names as thin deprecated wrappers on BaseActivity and OcrManager and leave this file alone. I'd rather not. The other callers are already being moved, and wrappers would keep the split vocabulary alive indefinitely. They would also hide the fact that recognizeForSave and processCrop now collapse into a single requestForm entry point. A straight rename at each call site is mechanical and easy to review. It also leaves nothing behind for the next person to wonder about.

Everything except the method names should stay put. The AccountActivity request code stays 60000 at every login gate, so whatever onActivityResult handling exists keeps matching. The progress and loading strings stay byte-for-byte the same. The loadingDialog guard in the OCR loop is untouched. ExcelPollCallback and OcrSaveCallback are still constructed with the same arguments, and requestExcelConvert still takes only scanItem.get(0). One thing I need to confirm in OcrManager is that requestForm keeps recognizeForSave's signature of context, path and callback. I also need to confirm it does the same server-side work, since the edit screen now reaches the same method through SaveRequestCallback. The same goes for fetchExcelResult against requestExcel.

There are many login-gate branches in the share dialog, including the nested export-options one. Missing one would only surface as a compile error, but I'll search the file for any remaining openActivity or showProgress use. I'll then do the same across the rest of the project, since other files change alongside this one and there may be callers I haven't touched yet.

For tests, I'd pin the behaviour that must not drift. A logged-out user tapping any share option should launch AccountActivity for result with code 60000 and share nothing. generateExcel should show its loading message and pass the exact token through to the Excel fetch with a polling callback. requestExcelConvert should submit only the first item's file path. The OCR loop should show the indexed progress text when no custom dialog is visible, and show nothing extra when one is.